The screens call TabManager by names it does not provide: create, setBounds, remove, draw, select, selectTab, setSelected, getSelected, getClickedTab, getPressedTab and run. As a result they do not build. These names should work and behave exactly like the tab operations TabManager already has.

TabManager already does the real work through addTabWithStyle, removeTab, drawTab, setSelectedIndex, getSelectedIndex and pickItem. The screen code uses different names for these same jobs. I could rewrite every call site. But the screens are spread across many files, and the same mismatch exists in TabControl, ItemList and MenuGroup. So I'll add thin static forwarders next to the existing methods instead. That leaves every current name and caller untouched.

The mapping needs care. The one-argument create means starting fresh, so it forwards to removeTab. setBounds forwards to addTabWithStyle and returns its boolean. Whether addTabWithStyle updates a tab that already exists, or refuses it, still needs a look. TabControl gets its own setBounds that explicitly updates an existing tab, so the two may differ here. The two create overloads differ by parameter list, so they don't clash. A test should check that each alias gives the same result as its target. For example, select followed by getSelected should return the index that was set, and getClickedTab should match pickItem.